Some of the code relies on bare magic numbers where named Swing constants belong: the error dialog's option type is a literal 0. There are also leftover unused locals. Replace the magic numbers with named constants and drop the dead code so the logger is easier to read and maintain. What users see should stay the same.

In IJLogger the error dialog builds a JOptionPane with an option type of literal 0. That value is JOptionPane.YES_NO_OPTION, so the named constant says the same thing more clearly. The option type hardly matters anyway, because custom options are passed: the "OK" and "Save..." labels define the buttons, and getValue returns the chosen string. Separately, error(String title, Exception e, Path path) builds a message string from the simple class name and the first stack frame, then never uses it. The full stack trace is written through a StringWriter instead. I delete that local.

I am not changing behaviour here, only readability. The same kind of cleanup probably applies to similar literals elsewhere, for example a message-type 0 that should become ERROR_MESSAGE. Testing is mostly a manual check: the dialog still shows both buttons with OK as the default, and "Save..." is still recognised.

One edge case goes away with the dead local. It read getStackTrace()[0], which would throw on an exception with an empty stack trace.